Product data is spread across several different `Product` types from separate packages. Destinations, checkout models, card view data and events disagree on which one they carry, so one product cannot move between screens and features without conversion. Every place should use a single shared product type.

Right now this navigator's `Destination` sealed interface imports `product.Product`. Both `ProductDetailDestination` and `AlmeTia` hold that type. Elsewhere the code imports `app.checkout7.Product`, `app.checkout.Product` or `checkout.Product`. A caller holding one of these cannot build these destinations without mapping it to another, and that is the root of the friction. I am settling on `app.checkout7.Product2` as the shared model and switching the import and both constructor parameters here. The KDoc says `ProductDetailDestination` equality follows the product, so the data-class equality now depends on how `Product2` defines equality. I should check that.

The same move has to happen everywhere the old types show up. That covers the other `Destination` in `app.draderex`, the checkout models, `ProductCardViewData` and its implementations, `ScratchedOfferEvent`, the `eventParamsForItem` extension, `SaveShoppablesLambda`'s map key, and the `is` check in `ListLineMapperFunction`. That `is` check matters most. If any producer still emits the old type, it silently stops matching. Parcelable models like `ValidationOrderLineModel` probably need `Product2` to be parcelable too. Tests should pin down destination equality and the shoppable type check.